The comments in the data-binding implementation classes quote raw numeric ids, such as "only 426 is accepted" or "fieldId 0 means the whole object changed". The code compares against symbolic BR constants. These hard-coded numbers go stale whenever the BR ids are renumbered and then mislead readers. The comments should name the constants instead.

In this class, setVariable already tests BR.viewmodel == variableId, and onChangeViewmodel tests fieldId == BR._all. The comments beside them still say "Only 426 is accepted" and "fieldId 0 means the whole object changed". Those numbers describe whatever the BR ids happened to be when the comments were written. Nothing ties them to the constants, so a regenerated BR with different numbering quietly makes them wrong. The same pattern runs through many sibling binding classes, for example item, fragment and activity bindings, including the field-specific comments like "Field 51" for BR.className. All of them need the same treatment, not just this file.

I rewrite each comment to name the constant the code actually uses. I keep the rest of each explanation as is: the dirty-bit notes and what a false return tells the caller. This is a comment-only change, so behaviour stays identical and there is no runtime behaviour to test. The only check is that each renamed constant matches the identifier in the nearby condition. One leftover "// 426: viewmodel" note elsewhere probably deserves a look.